Some local names in the upload screen tell a reader nothing about what they hold. The SDK login callback calls its response `obj`. The item-click lambda calls its adapter argument `adapter1`, which is easy to confuse with the `adapter` field. The formatted selection size is stored in a variable named after the conversion helper rather than after what it contains. Please give these descriptive names so the screen is easier to read and maintain, with no change in behaviour.

The screen requests an SDK login and, on success, copies `UCID` from a parameter called `obj` into `ucid`. The grid's item-click listener receives the adapter as `adapter1`. It uses that argument to look up the tapped `AppInfo`, flip its selection, recompute totals and call `notifyDataSetChanged`. That name sits right next to the `adapter` field, and a reader can't tell whether the two are the same object or deliberately different. In the size summary, the result of `ConvertUtils.byte2FitMemorySize(sumSize)` goes into a local named after the method, and that local feeds both `tvSelectSize` and `tvInfo`.

This is a rename only. I'll call the callback parameter `loginResponse` because it is the `SdkLoginRespone`. I'll call the lambda parameter `baseQuickAdapter` to mark it as the library-supplied argument rather than our field. I considered having the lambda use the `adapter` field directly. That would technically work, since the listener is attached to that same instance, but it changes where the data comes from, and the goal here is purely cosmetic. The formatted string becomes `sumSizeText`, which ties it to `sumSize` and says it is display text.

All of these are locals or lambda and anonymous-class parameters, so no other code can refer to them. No other file needs to change. I need to update every use inside each scope so nothing still points at an old name. That means the `UCID` read, the `getData()` lookup, the notify call, and both `setText` calls. The string contents stay exactly as they are. No test is really needed beyond making sure the file compiles. Any existing check on the click-to-toggle selection and the size text should still pass unchanged.